The high-risk people screen (NAHighRiskActivity) declares almost all of its behaviour as native methods with no Java body. That covers lifecycle, state saving, the region dropdown handlers, the broadcast receiver, presenter callbacks, pull-to-refresh, item clicks, the tag-change event and the back button. Nobody can read, debug or change how the screen works from the Java source. I want every one of these methods implemented in ordinary Java so the screen keeps its current behaviour: loading, filtering by area, building and unit, paging, opening a person's details, and refreshing on pushes and tag changes. It should match the sibling list screens being converted alongside it.

Right now the class declares its fields, the inner `HighRiskBroadcast` receiver and the annotated entry points, but each body is a `native` declaration. That includes the static `access$000`…`access$500` accessors that the helper classes `NAHighRiskActivity$1` through `$7` use to reach private state. Because none of this has Java code, I can't trace a refresh, find out what filter string goes to the presenter, or check that receivers and EventBus are torn down. The sibling screens, such as MoveActivity, CheckActivity and MessagesActivity, are getting the same treatment. I'll follow their shape so the screens stay consistent.

The accessors are simple. The `$x00` forms return a field: `list`, `mAdapter`, `naRighRiskPeoplePresenter`, `selectUnit`. The `$x02` forms assign `isNetWorkLoad` or `list` and return the value they were given, as the class comment describes. `onCreate` binds views and sets the title from the intent, or from `TITLE_KEY` when state is being restored. It restores `list` and `isNetWorkLoad` (default true), builds the handler, presenter and adapter, and wires the list in `PullToRefreshBase.Mode.BOTH`. It then sets up the dropdown, calls `initDep`, registers the MQTT high-risk receiver and EventBus, and posts the initial load only when `isNetWorkLoad` is set. `onSaveInstanceState` writes the same three keys back. `onDestroy` undoes the registrations, clears the handler and destroys the presenter before calling super.

I'm keeping the existing helper classes rather than inlining anonymous runnables and callbacks. They already exist and depend on the accessors, and the sibling screens use the same pattern. Presenter callbacks, the broadcast and dropdown resets all go through `mWeakHandler.post`, so list and view updates happen on the handler and not directly inside network callbacks. `onResponse` hands `responseModel` and `loadMode` to `$4`. `onFailure` and `onNetError` show a toast and post `$1`. The network callbacks for area, building and unit go through `$5`, `$6` and `$7`, each built with the selected item where one is needed. I still need to check that those constructors take exactly these arguments.

The dropdown logic needs care. Changing the single row resets the lower rows and sets the dep id. It resets the building id to "0" and sets `selectUnit` to the item text. If the item id is 0 it posts the reset runnable; otherwise it fetches buildings. Changing the double row clears the third row and sets the building id. For id 0 it keeps only the area text; otherwise it appends the building text and fetches units. The third row appends its text unless its id is 0. All three then trigger `setRefreshing()`.

For paging, pull-down requests page 1 with size 15 in REFRESH mode. Pull-up requests page `list.size() / 15 + 1` in MORE mode. A null double or third row maps to 0, and "全部小区" maps to an empty filter. Item clicks ignore anything that is not an `NAHighRiskPeople`. For a person, they mark it read, convert it to `People` and open `InfoActivity` with a `room_id` of -1 when `room_number_id` is null. The tag-change event and the empty-view click both just refresh, and back calls `finish()`.

Tests should cover the following:
- Accessor round trips.
- The `selectUnit` strings produced for each dropdown level, including the id-0 cases.
- The page number and filter arguments passed to `getPeople` for both pull directions.
- That saving and restoring state preserves the title, list and load flag, with the load skipped when the flag is false.
- That `onDestroy` unregisters both the receiver and EventBus.